The restore-user-dictionary screen, like other settings and keyboard code, does not build: it refers to the HTC alert dialog builder wrapper under a dollar-sign name that no source type declares. It should compile against a real platform-wrapper class and still show the restore confirmation prompt.

RestoreUDB imports and instantiates `NonAndroidSDK$HtcAlertDialogBuilderWrapper` in onResume to build the confirmation dialog, with its title, message and OK button. Nothing in the sources declares a type by that literal name, so the import cannot resolve. The intent is clearly a builder nested inside a `NonAndroidSDK` class, and that class is now being written as the single door to the HTC framework. So the reference should be the ordinary Java nested form, `NonAndroidSDK.HtcAlertDialogBuilderWrapper`. I import only the outer class and qualify the nested name at the use site. That one import covers any further nested wrappers this activity might need, and it matches how the other callers are being written.

The behaviour stays the same: the dialog is still rebuilt on every resume. The same rename is needed wherever the dollar form appears, at least in SIPSwitcherHWKB and KeyboardSettingsCP, including `implements` clauses and overridden method signatures. A check should confirm the project compiles and that resuming the activity still shows the restore prompt.